The generated view-binding classes call the Finder through the opaque method names `a` and `b`, which makes them hard to read and tells nothing about what each lookup does. Every binding class should instead use the descriptive Finder method names, so the code reads clearly and matches the library's documented API.

Today the PayMethodsActivity binding finds its radio group, price text and countdown text through `finder.b`, which takes a view class, and finds the pay-now view through `finder.a`, which takes none. From the arguments, `b` looks like a typed required lookup and `a` like an untyped one. The two names say nothing about which is which, and the same pattern repeats in every `_ViewBinding` class. I plan to call `findRequiredViewAsType` wherever `b` is used and `findRequiredView` wherever `a` is used, and keep the arguments the same: source, id, description string and class.

The Finder class itself probably needs a look to confirm it exposes these names with the same signatures and behavior. Otherwise every binding stops compiling. Renaming only this file is not enough, since all the other binding classes call the same methods and must switch together. A build of the whole project is the main check. A binding test should still pin down that a missing id fails with the field or method description, and that the pay click still reaches `pay`.